The init-settings response model repeats the same key/val holder three times: home banners, hot messages and appraisal tags each carry identical fields, getters and setters. The duplication should go so that these three lists share one definition. Existing callers must still be able to use the current class names and read key and val through the same getters. Any change to the shape should then only need making once.

InitSettingInfo declares CargoBannersBean, CargoHotMsgsBean and CargoAppraisalTagsBean as separate static nested classes. Each has a private String key and a private String val, plus getKey, setKey, getVal and setVal. Only the Javadoc differs: the banner val is an image path, the hot message key is a title and its val a page address, and the appraisal key is a rating with "|"-joined tags. I plan to pull the fields and getters into one static nested base class, KeyValBean. The three named classes become empty subclasses of it and keep their Javadoc. I keep the subclasses rather than swapping every list type to KeyValBean because field types and callers elsewhere probably refer to these names. Leaving them in place keeps the JSON mapping and call sites untouched.

I also want to drop the setters. Whether that holds up depends on the JSON library: Gson-style reflection fills private fields directly, but a bean-style mapper would need setters. The next step is to check which deserializer this project uses, and to search for any setKey or setVal calls elsewhere. A test should deserialize a sample init-settings payload and check that key and val come through non-null for all three lists.